The local sync bridge still works against the older sync manager. It asks that manager for device lookups, wait tokens, logging and byte-order helpers, while discovery is now handled by the discovery component in the localsync discovery package. As a result, sending a packet can report a device as unknown, or pick up stale endpoints, even when discovery has already found that peer. The auth and PIN dialogs also hold their wait token against the wrong object. The bridge should use the discovery component for all of this, with no change to behaviour or wire format.

Right now this class reaches into `LocalSyncManager` in several places. `confirmAuth` and `pinGenerated` each call `createWaitToken()` and hold the returned `Disposable` while a dialog is open. `sendPacket` reads the public `discoveredDevices` map twice: once with `containsKey` to drop unknown IDs at once, and once with `get` to fetch a `DeviceInfo`, whose public `endpoints` field it then reads. The request and response headers are logged through `logLocalSync`. The little-endian length prefix is handled with `reverseBytes` on the write side and `toLittleEndian` on the read side.

The discovery component in `com.cyvatro.localsync.discovery` already offers each of these operations. It keeps its own record of found peers, so a lookup through the old manager's map is probably checking a different, possibly empty, collection. That would explain packets being dropped with "device not found in discovery cache" for peers that were in fact discovered. It would also explain the visibility pause during dialogs not applying to the component that actually advertises. The fix is to point every one of these calls at `Discovery.getInstance()` and its static helpers. The known set of entry points needs only a one-for-one swap of import, type and call. I want nothing else to move: no retry logic, no buffer sizes, no modulo over endpoints.

Here is the mapping. `createWaitToken` becomes `blockVisibility`, which still yields a `Disposable`, so the "hold until dismissed" pattern in both dialogs stays as it is. The `containsKey` check becomes `isAlreadyFound(deviceID)`, and the `get` becomes `getDeviceByUid(deviceID)`, which returns a `DiscoveredDevice`. Reading `endpoints` becomes `getEndpoints()`, so I no longer depend on a public field. The logging helper becomes `Discovery.show`. The two byte-order helpers become `big2little` and `little2big`. I considered keeping a thin adapter over the old manager, but that would keep two sources of truth around, and the goal is a single source.

The byte-order swap needs the most care, since a mistake there breaks the wire format without any visible error. The names read as opposites, but a 32-bit byte reversal is its own inverse, so either helper should give the same result. I still need to confirm that both really do a plain byte reversal. If either sign-extends or masks differently, `inputBufferLen` would bound the read loop wrongly. The write path must keep sending the prefix little-endian, as the comment there says.

On the lookup side, the existence check and the fetch are still two separate calls, so a device could vanish between them. I should check whether `getDeviceByUid` returns null or throws in that case. The surrounding try only rethrows, and a null would fail on `getEndpoints()`, which is worth noting even though the old map had the same gap. The empty-endpoints guard stays in front of the modulo, so an empty list still ends the call without dividing by zero. I also need to make sure `getEndpoints()` still returns a `List<LocalSyncEndpoint>`, so the existing import and loop keep compiling.

A test should cover the following. A device registered only with the discovery component now passes the early check in `sendPacket` and is connected using its endpoints. An unknown ID still returns at once with no socket attempt. The length prefix round-trips: a known length written through `big2little` yields the same bytes as before, and reading them back through `little2big` gives the original value. Finally, the token from `blockVisibility` is held while each dialog is showing and is disposed once the dialog is dismissed.